Opening the bank add/reduce/transfer dialog from the cash-and-bank screen does not work properly. The three mode chips (add, reduce, transfer) are not usable, so a user cannot put money into a bank, take it out, or move it from one bank to another. These chips need to work so that each mode can be picked and saved like any other money entry.

In the dialog, each mode chip gets a click handler. That handler is an ActionCallback, built once with its own tag (22, 23 or 24) and kept in the composer. It is held as a plain Object and then cast to Action2 before it goes to ScaffoldComponent.chip. The cast is probably the problem. If ActionCallback does not implement Action2, or if chip's handler parameter is a different type, the cast will likely fail as soon as the dialog composes, and the chips never come up. I plan to pass the cached object as it is and drop the Action2 cast. I will not add a wrapper or make ActionCallback implement Action2, because chip should take the callback in the form it is stored. The chip's selected state and its label stay the same: each is still true only when the mode state equals "add", "reduce" or "transfer".

This also touches the account choices. AccountItem is becoming the OpsBankDto the dropdowns read, and BankOption will build on AccountItem. Then cash and bank entries are one kind of object, which a transfer between two banks needs. I still need to check that the two account dropdowns read that type. A test should go through the whole flow. It creates two banks and adds 1000 to the first. It transfers 400 to the second and checks that the balances show ৳600 and ৳400. Then it tries a transfer from a bank to the same bank and expects the "transfer type is wrong" message.